In the grid collage editor's Border panel, moving the margin slider all the way to its right end can leave cells with no visible area. At maximum margin, photos vanish and the collage breaks. Every cell needs to keep a positive width and height for the whole slider range, so that users can pick any margin without losing their pictures.

The margin from sbBorderMargin is probably applied as padding or spacing around each cell's box, meaning the parent view of each cell's imageView. At the slider's top value, that spacing, summed across the cells in a row or column, can add up to more than the space the grid has, so a box is measured at zero or a negative size. The fix belongs in the code that turns the slider value into pixels. I'd rather cap the margin there, relative to the grid's dimensions and how many cells it holds, than lower the slider's maximum, because a fixed max would still fail on small screens or dense layouts. The exact place this is computed is in other files, so I still need to look it up. A small layout after rotation is another case to check.

The test extends the existing GridCollageTest flow. It opens the Border panel with actionEffects, then taps the margin seekbar at its full width using synthetic ACTION_DOWN and ACTION_UP events so the progress jumps to the end. After idling, it asserts that every cell's parent box has a width and a height greater than zero.